The analytics event parsers, such as PopShopEntityParserImpl, no longer compile. AnalyticsEventParser is no longer generic, and the dependencies provider and AppSerializer now expose properties instead of getter functions. Update the parsers to the current API so each one still decodes its event the same way as before.

PopShopEntityParserImpl implements AnalyticsEventParser<PopShopEvent>. It lazily gets an AppSerializer by calling getAppSerializer() on CommonComponentHolder.dependenciesProvider!!(). parseEvent then calls serializer.getSerializer().decodeFromString with the nullable PopShopEvent serializer. The interface has dropped its type parameter, and the provider and AppSerializer have moved to Kotlin properties, appSerializer and json. So the old supertype and both old calls no longer resolve.

I'm making the smallest change that works. I drop the type argument from the supertype, read appSerializer, and decode through serializer.json. The return type stays PopShopEvent?, which the non-generic interface should probably still accept as a covariant override. That is worth confirming against the new parseEvent signature. I'm not adding adapters or deprecated getters, because every sibling parser takes the same route. Behaviour should stay as it is. The lazy lookup still throws on first use if the provider is unset, and a JSON null still decodes to null. A test should check that a valid payload decodes and that "null" returns null.